Several helpers in this class and its neighbours declare variables, parameters and return types with short, meaningless type names. You cannot tell what a selection cross status, a palette swatch, a JSON configuration, a rounded shape, a composition local, a row scope or a view-model store owner is without opening each class. That makes the selection, SQL, palette, JSON-builder and composable code hard to review and easy to misuse. The same types should read under names that say what they are, everywhere they appear. Runtime behaviour must not change, and callers of the public helpers must still compile.

Today the code works, but it speaks in opaque identifiers. toSelectionPair and the offset-adjustment logic compare against j51.CROSSED, j51.NOT_CROSSED and j51.COLLAPSED. executeStatement takes a b77 connection. The palette code builds j59 swatches from population and colour. buildJson copies fields out of an e43 and returns an s43. The composables hold k67 shapes from l67, h98 locals such as ColorSchemeKt.a and uq4.a, a u67 row scope, and k79/e41 for the store owner and creation extras. The comments and messages around these spots already describe what the values are, for example "no ViewModelStoreOwner was provided" and "COLLAPSED only when start equals end", so the names are the part that is missing.

The need is readability. I plan to give each of these types a descriptive name: CrossStatus, SQLiteConnection, Swatch, JsonConfiguration and JsonImpl, RoundedCornerShape with RoundedCornerShapeKt, StaticProvidableCompositionLocal, RowScopeInstance, ViewModelStoreOwner, MutableCreationExtras, and KProperty0 for the cached item-provider property reference. Renaming the types themselves is better than adding comments beside every declaration. Java has no type aliases, and comments drift. Using var would hide the types instead of clarifying them. Each type gets one name, applied wherever it is used.

The rename must be purely nominal. The enum constants keep their names, so the crossed check and the three-way status expression still compare the same values. The static accessors keep their member names: RowScopeInstance.a, RoundedCornerShapeKt.a, RoundedCornerShapeKt.a(8.0F) and ColorSchemeKt.a. The JsonConfiguration constructor still receives the builder fields in the same odd order (a, c, d, e, b, f, g, h, j, i), and JsonImpl is still built with Objects.requireNonNull(builder.k). I must not reorder those arguments while touching the line. The eg3 cached value is cast to the renamed property type, and that cast must stay valid for whatever eg3 actually is. I need to confirm that eg3 really implements it.

The same types appear in other classes, so the rename has to follow them. The AppUiUtils semantics scan uses the scatter-map type. rememberSavedInputs uses the saver and the saveable-state registry. ComposeRenderer uses the shape, the composition local, the row-scope lambdas and the font resolver cast. MediaUtils2 uses the focus requester and the composition locals. There are probably further users in files I have not touched yet, so I will search the whole project for each old name rather than trust a partial list. Four public signatures change their declared types: executeStatement's parameter, buildJson's return type, and the saver parameter of rememberSavedValuesWith and rememberSavedInputs. Callers of those need a look. They should only need to see the renamed type, not a different one.

One edge I want to keep in mind: some of these names collide with well-known library names, such as RowScope versus RowScopeInstance, and Saver. I have to make sure that imports resolve to the project's own classes and not to something else on the classpath. Otherwise a cast like (RowScope) p1 could compile against the wrong type and fail at runtime.

For tests, the main check is that everything compiles and existing behaviour is identical. toSelectionPair should still report crossed only when the layout status is CROSSED. The status expression should still yield COLLAPSED only for equal offsets, NOT_CROSSED when start is below end, and CROSSED when start is past end. buildJson should return an instance whose configuration holds the same field values as before. executeStatement should still pass the statement to zf9.n on both the success and failure paths. A palette run should produce swatches with unchanged population and colour values.